When a player shift-clicks an item from the main inventory and it lands in the hotbar, the equipment-change listener decides whether the held hand changed by comparing the clicked slot with the held slot. The check should compare the destination slot. As it stands, a tool shift-clicked into the empty held hotbar slot fires no HAND change. A shift-click that lands in a hotbar slot the player is not holding should still report nothing. Plugins depending on these events miss real changes to the held item.

In the shift-click branch of PlayerEquipmentChangeListener, the listener walks the candidate destination slots with index i. When it finds an empty one (null or AIR), it adds EquipmentSlot.HAND if event.getSlot() equals the held item slot. event.getSlot() is the slot the player clicked, which here sits in the main inventory, not the hotbar. So the comparison holds only when the clicked slot and the held slot match. It should hold when the first empty destination is the held slot. The fix is to compare i with getHeldItemSlot(). I'll also check that i really indexes the player inventory the same way getHeldItemSlot() does, which the loop over hotbar indices suggests.

The integration test should cover both directions. In the equipping test, I put a diamond pickaxe at slot 11 and shift-click it. The held hotbar slot was emptied earlier in that test, so it is the first empty slot, and the test should now receive an extra HAND. In clicksThatEquipNothing, I put a stick in hotbar slot 0 and shift-click the iron helmet while a helmet is already worn. The helmet then goes to a hotbar slot the player is not holding, and the test must still receive no HAND event. That guards against the check going too loose.